Work order status and lock checks, plus field length limits, are written as bare numbers scattered across the mobile fragments. For example, the home screen compares the work order status against 0 to mean "estimate". Readers can't tell what these numbers mean, and copies can drift apart. Use shared named values instead.

Right now HomeFragment chooses the work order button label by checking whether ContextHolder.getVelnelorContext().workOrder.status equals 0. If it does, the label is the "from local" string; any other status gets the "loaded" string. Nothing in the fragment says that 0 means an estimate. The same literal shows up in WorkOrderFragment and HistoryWOEstFragment, and WOListFragment uses 5 for closed and 1/2/3 for lock states. Those all carry the same hidden meaning. The fix is to compare against Constants.EstimateStatus from the shared custom_shared package, which the other fragments are also moving to. That keeps a single definition instead of a local field or a new enum per file.

Behaviour should stay exactly as it is. That holds only if EstimateStatus is 0, so I need to check its value in Constants. The null workOrder branch is unchanged. The file also needs the new import. A test should pin both labels: the "from local" text for status 0 and the "loaded" text for any other status.